The settings screen treats its no-argument click handlers as a project-specific `Callback` type, while the settings composable, the remembered wrappers and the shared UI helpers are moving to Kotlin's standard function types. That mismatch breaks the build, or fails on a bad cast when the screen composes and a remembered value or precomputed handler is not a `Callback`. The settings screen should compose and render normally again, and every button and row should still trigger the same action as today. This matters because settings is a core screen and cannot be left broken.

In the executed branch of `SettingsScreenContent.invoke`, the screen builds a long run of handlers and passes them to `SettingsComposablesKt.SettingsContent` in one call. One-argument handlers are cast to `Function1`. Zero-argument handlers are cast to `Callback`. Some of those come from `composer.rememberedValue()` slots that are filled lazily with wrappers such as `ProfileCallback`, `HostCallback`, `ViewModelStateCallback`, `EmptyCallback`, `ContextActionCallback`, `ViewModelActionCallback` and `ViewModelContextCallback`. Others are the precomputed values `m4`, `m8` through `m15`, `m17`, `m18`, `m20`, `m23` through `m30`, and the final `rememberedValue60`. Each slot is keyed with `changed` or `changedInstance` on the view model, the Context, the host or a MutableState.

The problem is the target type of those casts. In the surrounding code the same parameters now use `kotlin.jvm.functions.Function0`. `ComposeScreenLambda` takes `Function0` actions, `UiLambda` and `ComposeContentLambda4` pass `Function0` into clickable modifiers, and `ProviderSettingsContent` stores `onDismiss` as `Function0`. `Callback` is also ambiguous: elsewhere some `Callback` parameters turn out to be one-argument handlers and become `Function1`. If `SettingsContent` declares `Function0` parameters, casting to `Callback` either fails to compile or throws at runtime whenever a wrapper does not implement `Callback`. I want the casts to match the types the consumer expects.

My fix is to keep every cast but retype every zero-argument handler in this method as `Function0`, and import it. I considered removing the casts and passing the `Object` values straight through. That would not compile against typed parameters. It would also lose the one local check that each slot holds the arity I think it does. I also considered keeping `Callback` as an alias or bridge. That would keep the ambiguity that caused the trouble, so I use the standard type everywhere the handler takes no argument.

Some cases need care. The precomputed `m` values come from code further up the method, and I still need to check that each one really is a zero-argument function and not a `Function1` that happened to be cast to `Callback`. The same goes for the wrapper classes: each one constructed here must implement `Function0`, and that needs a look in their own files. The `caseFunction` values stay `Function1` and the argument order in the `SettingsContent` call stays the same. The remember keys and the skipped branch also stay the same, so recomposition behaviour should not change. The comment above the call still says parameters share the types `Callback` and `CaseFunction`. It probably needs rewording, or it now describes types that no longer appear here.

Beyond this file, `SettingsContent` itself and any other screen passing handlers to it have to agree on `Function0`. The wrapper classes' declared supertypes also have to match. The other changed call sites show the same conversion going on across the UI layer, so I expect the remaining `Callback` uses to follow.

A test should compose the settings screen with a fake view model and Context and check that no `ClassCastException` is thrown on the first pass or on a recomposition. It should then tap each control that maps to a zero-argument handler and check that the matching view model or Context action fires. That pins down both the types and the positional wiring, since many parameters now share `Function0`. A reordered argument would still compile and route a tap to the wrong action.